When the app language is French, a sight that lists French among its localizations but has no French title shows an empty or wrong title instead of falling back to English. A missing translation should fall back to the English title, so every sight always shows a usable name.

In getLocalizedStrings, I loop over the requested localizations, ask getOptionalString for each locale in the localized JSON, and record any non-null result in translationsMap under the lowercased locale. Judging by this bug, getOptionalString probably returns something non-null even when the locale key is absent, perhaps an empty or default value. That puts a French entry into the map, so the lookup never reaches the English fallback. My fix is to also require localizedJson.has(locale) before recording the value. I won't change getOptionalString itself, because other callers probably depend on how it behaves now. I still need to check whether has(), which matches the exact key, agrees with the case handling around the lowercased map keys.

The test should pin down the real case. Sight 1001 in tour 101 lists French but has no French title. With the app language set to "fr" and no tour set on the sights manager, I open SightDetailActivity over the tour's sights. The activity title should then be the English "Freiburg Minster (1890)".